The project's sources are being tidied so that they build at a language level without lambdas and follow one house style. The application component class, which wires the app, preferences, HTTP and data-manager providers, still uses two-space indentation, while the rest of the code uses four spaces. This makes the file stand out, and reviews of anything nearby become noisy. Please bring this class in line with the four-space style without changing what it does. Provider wiring, accessor results, builder validation and the Javadoc should all behave and read exactly as they do now.

DaggerApplicationComponent holds eleven Provider fields: the app, preferences, Retrofit and OkHttp builders, the client, the Retrofit instance, the WJApis service, RetrofitHelper, HttpHelper and DataManager. Its private constructor calls initialize, which wraps each factory in DoubleCheck.provider. The order matters, because later providers depend on earlier ones. For example, provideClientProvider takes provideOkHttpBuilderProvider, and provideDataManagerProvider takes the prefs and HTTP helper providers. The four overridden accessors just call get() on the matching provider. The nested Builder throws IllegalStateException with the message "must be set" appended to the ApplicationModule canonical name when no application module is given, and it creates a new HttpModule when none is supplied.

The problem here is layout only. Everything is indented with two spaces, and continuation lines use a four-space step. The other classes I'm touching, such as RxUtil, use four-space blocks and eight-space continuations. I'm already going through the sources to replace lambdas with anonymous classes so the code compiles without lambda support. Leaving this one class in a different style would keep it out of step with everything around it.

I'll limit this file to whitespace. I could take the chance to tidy initialize, for example by collapsing the nested DoubleCheck.provider calls or reordering the field declarations. But the order in initialize is a dependency order, and any regrouping risks building a provider before one of its inputs exists. A whitespace-only reindent keeps every token identical, so reviewers can check it with whitespace ignored. The class also has no lambdas or method references, so the language-level work needs nothing else here.

A few details need care. The long wrapped expressions inside initialize, such as the HttpModule_ProvideClientFactory.create and ApplicationModule_ProvideDataManagerFactory.create calls, get longer after reindenting. I'll keep them on their existing breaks rather than re-wrapping, so the token stream stays the same. The Builder's empty private constructor, the @SuppressWarnings("unchecked") annotation, the class Javadoc and the Builder Javadoc about ApplicationModule being required and HttpModule being defaulted all carry over unchanged. The closing braces of Builder and the outer class need their own realignment so nesting stays balanced.

Elsewhere, RxUtil's rxSchedulerHelper and handleResult become anonymous FlowableTransformer implementations, and the flatMap callback becomes an anonymous Function from WJResponse<T> to Publisher<T>. That requires importing io.reactivex.functions.Function and org.reactivestreams.Publisher. The behaviour stays the same: subscribe on Schedulers.io(), observe on the Android main thread, and pass response.getData() through when the code equals Constants.STATUS_OK, otherwise emit a WJApiException carrying the code and message. Other presenters and helpers probably contain lambdas too, and those still need a look before the lower language level will compile.

For tests, the key check for this class is that it still builds and wires the same graph. Calling build() without an application module should throw IllegalStateException with the same message. Omitting the HttpModule should still yield a working component. Repeated calls to getDataManager, prefsHelper, retrofitHelper and getApplication should return the same instance each time, since every provider is wrapped in DoubleCheck. For RxUtil, a test should check that handleResult emits the data for a STATUS_OK response and errors with WJApiException, carrying the server's code and message, for any other code.